MyRPActivity_ViewBinding and several other activity binding classes implement Unbinder but have no working unbind(). When the activity is destroyed, its view fields and click listeners stay referenced, so the activity can leak. Each binding should release its views and listeners on unbind, and should fail loudly if called twice.

MyRPActivity_ViewBinding's constructor holds the activity and wires click listeners onto rightButtonView and leftButtonView. Nothing ever clears them. The activity's fields keep pointing at views: mTitleviewTitle, mTitleviewBtnRight, mTotalMoney, mTotalWx, mTotalAli, mRecyclerview, mRefreshLayout and mNoNote. The listener closures capture the activity. So after onDestroy, the binding, the views and the activity still reference each other.

I'll override unbind() and mark it @CallSuper so any subclass keeps the cleanup. It copies this.activity into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then sets the field to null. Next it nulls every bound field on the activity, detaches both listeners and drops the view references. Putting the cleanup here, rather than nulling fields by hand in each activity, keeps it in one place. The same work is needed in VerificationNameActivity, WithDrawalBankActivity, TransferRoughActivity, MyTeamActivity, SettingActivity, ResultActivity, ExchangeEcActivity and ExtractEcActivity, each with the CallSuper import. I still need to check that each activity calls unbind() in onDestroy. A test should confirm that fields are null after unbind and that a second call throws.